The permission adapters, including AppOtherPermAdapter and AppAdapter, are typed against AppData. The permission scan in the details screen returns permission entries, not app records, so the lists cannot take that data cleanly. The adapters should accept permission items so that the details screen can display an app's permissions.

Right now AppOtherPermAdapter takes and replaces an ArrayList<AppData>, both in its constructor and in setItems. AppAdapter has the same shape. Meanwhile the details presenter's LoadAppsTask is being reworked. It will produce a Pair of List<AppPermission>, fetched through PermissionScanner.INSTANCE.getPermissionItemsForPackage, and it will report to PermissionsContract.View instead of View2. The adapter type is the mismatch. Each row here is a permission, so I retype the constructor parameter and setItems to ArrayList<AppPermission>. I'm not converting at the call site because that would keep a misleading type. setItems still swaps the reference and calls notifyDataSetChanged.

I still need to check that onBindViewHolder only reads fields that AppPermission actually has, probably the permission name. I also need to check that the view's show method hands the presenter's lists over as ArrayList<AppPermission>. A test should bind an adapter with a couple of AppPermission items and assert the row count and the names shown.